The personal center tests share a helper that keeps the Robolectric application in a static constant, set once when the helper class loads. Robolectric gives each test a new Application, so every later test in the same run passes a stale context to the client and the managers. Each call should use the current test's Application.

Right now the `Center` helper has `static final Context APP = RuntimeEnvironment.getApplication()`. That field is set once, when the class is first initialised. After that, every test reuses whichever Application was live at that moment. Because each test gets its own Application, calls such as `Center.client().createAr(Center.APP, ...)`, `getArDetailById`, `deleteMyAr` and the `getInstance(Center.APP)` manager lookups run against an old context. Anything keyed to the context can then leak between tests or point to a torn-down environment. The stale context probably comes from the first test that touches the class.

The fix is to replace the constant with a static method `app()` that returns `RuntimeEnvironment.getApplication()` on every call. Clearing or reassigning the field in `start()` would also work, but it is fragile and easy to skip. `MyArTest`'s `create`, `onServer` and the delete-refusal test switch to `Center.app()`. So do `Center`'s own login and register steps and the other test classes that use it. No reference to the removed constant can remain, or the build breaks. A test that runs several cases in one class, such as a new points, history and messages test, should pin down that each case sees its own Application.